The image editor fragment still relies on its own config type and a few helpers that the rest of the editor no longer uses. The presenter, session, save and commit steps all pass around the shared editor config stored in the fragment's arguments. The fragment should read and use that same config so the image editor builds and behaves consistently with the others.

Right now the fragment's setup reads `peer.config()` into an `ImageEditorConfig`. The other editor pieces now hand around `EditorConfig`: `ImageEditorPresenter.getConfig` and `newInstance`, `EditorSession.getEditorConfig`, `ImageCommitAction` and `SaveTempEditsFunction`. `EditorConfig` is now `Parcelable` and has a `builder()`, so it can sit under "image_editor_config" in the arguments. Its `isCatalogSearchEnabled`, `isProductLinkingEnabled` and `forceSave` all read false. Keeping a second config type in the fragment would mean casting between two classes that can drift apart, so I switch the local to `EditorConfig`. I still need to check that `peer.config()` itself returns `EditorConfig`.

Two smaller mismatches go in the same pass. The restore path wraps `projectStore.storage.load()` in a `PropagatedFluentFuture`, and I move it to a plain `FluentFuture`. The callback is still added with `DirectExecutor`, but I should confirm nothing relied on propagation there. The wrong-wrapper branch builds its message through `ErrorMessages.wrongWrapperType`, and I move it to `Log2.wrapperTypeMessage` with the same arguments and prefix text. It still throws `IllegalStateException`.

Edge cases are a null config and a missing config. The presenter returns null, the save and commit steps guard against null, and the session falls back to a default-built config. Tests should pin down a parcel round-trip of `EditorConfig` that keeps all four fields. They should also check that a fragment created through `newInstance` reads back the config it was given, and that a wrong wrapper still throws with that prefix.